The POA invoke handlers and helper classes for the SFO proxies carry needless temporaries. They allocate an array and then reassign it, or hold a cast or result in a local only to use it once. That noise makes the generated-style stubs harder to read and review. The wanted outcome is the same behaviour, expressed more directly.

In SFOApplicationSFSBProxyExPOAInvokeHandler, the static initializer does three things. It builds a one-element Method array called methodTable, fills slot 0 with the reflective lookup of getSFOServerInfo taking a J2EEServerInfo, and only then assigns the array to _MethodPtrs. The intermediate variable adds nothing. I'll collapse this into a single array-initializer expression assigned straight to _MethodPtrs, using the same class, method name and parameter types. A thrown exception still lands in the same catch block, and _MethodPtrs then stays unassigned, just as it does today.

The same tidy-up goes through the sibling classes. In the home invoke handler I drop the tempClass local and return the invoke result directly instead of going through _result. In the helper I inline the ORB cast and bind call into narrow, and I inline _orb() for the typecode. A test should confirm that _MethodPtrs[0] still resolves to getSFOServerInfo with the J2EEServerInfo parameter, and that invocation dispatch is unchanged.